The city search screen no longer builds against the shared libraries. The item adapter and view holder, base activity, load listener, intent helper, toast, ad callback, location provider and resource class have moved to consolidated packages. Several of them were also renamed or changed signature, and the screen still points at the old locations and names. The goal is for this activity to compile and behave exactly as before on the unified APIs, like the other search and settings screens now do, so the app can build from one consistent set of shared components.

Today the activity imports its adapter, holder, action bar helper, item adapter, base activity, ad callback, intent utility, load listener, location repository and toast helper from packages that no longer carry them. It also reaches the weather manager through `WeatherManager.getInstance()`, overrides `bind` on its list items, calls `holder.getView` without a type, and builds `LoadListener` with `onErrorCallback`, `onSucceedCallback`, `onStartCallback` and `onFinishedCallback`. All of these match the old surface of the shared code. None of them match the consolidated one, which the sibling screens, `CitySearchActivity2`, `SettingsActivity` and `WeatherDetailPanel`, are already moving to.

The least invasive fix is to keep the local names the file already uses and alias the new types onto them with import renames. `BaseItemAdapter` becomes `ItemClickAdapter`, `ItemViewHolder` becomes `ItemHolder`, `TypedItemAdapter` becomes `ItemAdapter`, `BannerAdListener` becomes `AdCallback`, `AmapLocationProvider` becomes `LocationRepository`, and `Toaster` becomes `ToastHelper`. The project `R` becomes `ResourceIds`, since references like `ResourceIds.id.view_SearchLoading` are spread through the body. I could rename every usage instead, but aliasing keeps the body untouched. It also follows the same pattern `CitySearchActivity2` and `SettingsActivity` use, so they stay consistent with each other. `IntentUtils.prepare` has no alias-friendly equivalent, so I switch the one call site to `IntentDecorator.decorate` directly.

Some changes are signature shifts rather than moves. The manager is now reached through `WeatherManager.instanceLazy`, and the location store is exposed there as `weatherCache`. That property's declared type needs a look so it lines up with `LocationRepository`, which is the aliased `AmapLocationProvider`. Items override `bindHolder`, matching what settings and the detail panel now do. `getView` is generic, so it needs `<View>` even though only `isSelected` and a click listener are used. `BaseItemAdapter` carries two type parameters, so `onSearchItemClick` takes `ItemClickAdapter<*, *>?`. `DisplayUtils.dpToPx` evidently returns a float now. The decoration's lazy offsets feed integer rect fields, so each needs `.toInt()`, and since the inputs are 0 and 15 dp the rounding is negligible.

The load chain needs care. `LoadListener` now names its callbacks `errorCb`, `detailCb`, `startCb` and `completeCb`. I map error to `errorCb`, success to `detailCb`, start to `startCb` and finished to `completeCb`. The empty-result branch that reports an error stays inside the success callback. The three separate listeners stay separate, so the search-enabled flag, the re-run of the pending query and the start/end hooks still fire the same way. With the new constructor, inference on `LoadTask` apparently no longer resolves. I give it explicit `<String, List<City>>` arguments, which is the same shape `CitySearchActivity2` uses.

The body keeps its existing logic: the synchronized pending-query handoff, the `CACHE_ONLY` policy, the keyword "selected" check against stored cities, and the request code for the result. Some leftover imports such as `ConnectivityChecker` and `AdUtils` are untouched. The old `com.candroidire.projects.ctsknow.R` import still sits beside its `ResourceIds` alias, and Kotlin accepts both. Other files that still reference the old packages probably need the same treatment, and that belongs to the wider migration.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm four things. Typing a query triggers a single `CACHE_ONLY` load, with the loading view shown on start and hidden on completion. An empty result surfaces the error message rather than an empty list. A tapped hot keyword fills the search text and is marked selected when a stored city id contains it. The item decoration applies the same pixel offsets as before.